CameraMirrorTask is out of step with the rest of the call code. It still imports CallBlurManager and CameraMirrorState from the old `calls` package and reads the singleton as `CallBlurManager.INSTANCE`. It needs to match the consolidated call package and the `instance` accessor so the module compiles again.

Right now CameraMirrorTask imports CallBlurManager and CameraMirrorState from `calls`. Inside run(), within a try block, it gets the shared manager through `CallBlurManager.INSTANCE` and reads its `cameraInfos` array to decide mirroring. The manager is moving into the `call` package and its singleton field is becoming `instance`. CameraMirrorState now lives in `call` too, holding `mirrored` and `screenshotCallback`. Other callers are being updated the same way: BaseCallFragment2, ResetMatchUiTask, and the files that imported it from `je`. So this task would stop compiling once the old package is gone.

The fix is just to switch both imports to `call` and use `CallBlurManager.instance`. The mirroring logic and the catch-and-print handling stay as they are. I'm not keeping a `calls` alias or an INSTANCE field. One package and one accessor is the point. LogHandler still comes from `calls` elsewhere, so that package isn't disappearing completely. The main check is a build. A simple test that posts CameraMirrorTask with and without camera infos should confirm it still runs against the shared instance.